The tagged search delegate can search browsing history, but its search kind 13 has nothing to work with for the downloads list. That kind receives the downloads list state from its creator, and the delegate cannot reach the loading flag, the downloads DAO, the MIME filter or a record's timestamp under the names the search path uses. Downloads search should work the same way history search does: wait until the list has finished loading, then run the paged query.

The delegate already adapts history for search(): private extension properties map HistorySearchSource's historyDao to dao and its selectedDate to date, with -1L when there is none. A history row's date is its visit time. The shared search body reads readyState, dao, searchTarget and each item's timestamp, and calls search on the dao. For kind 13, whose creator (StrokeWorkerTask mode 2) passes FilterViewState, none of those names resolve. I add the same kind of aliases for FilterViewState and DownloadEntity instead of a separate downloads search path, so the shared search logic stays the same. readyState maps to isLoading, dao to owner, searchTarget to filterMode, and a record's timestamp to createdAt, because searchIn pages on the created_at bound.

DownloadsDao has searchIn, not search. I add a suspend search extension that forwards the category, the from and to bounds, the limit and the incognito flag, and casts the words list to strings. A non-string element throws a ClassCastException, which is probably fine because callers pass split query terms. search() waits on the loading state with first(), so it needs a predicate: i9, with kind 26, returns true when the value equals false, meaning the list is no longer loading. Tests should check that kind 13 suspends while isLoading is true, that it queries searchIn with created_at bounds once loading ends, and that the incognito flag passes through unchanged.